The image field's name lookup still wraps each looked-up value in the older field-value classes: number, date and text results. The surrounding field code now works with a different family of value nodes, so these results no longer match what the rest of the pipeline expects. The lookup should produce values of that current family while keeping today's behaviour exactly. Every boxed number, date, BigDecimal, byte array and other object should convert as before. Leading and trailing text should wrap a non-empty value as before, and a found name with a null value should still give empty, unboxed text.

Today, when a name is found, the lookup turns the raw value into a FieldValue. Byte, Short, Integer, Long, Float and Double each become a NumberValue built from their primitive. An app.codec2.DateTime becomes a DateValue, and a java.util.Date is first converted with DateTime.fromDate. A BigDecimal is narrowed to double, with the precision loss the comment admits. A byte[] is decoded with the platform default charset into a TextValue. Anything else goes through toString, is optionally trimmed of spaces and tabs when the document's form fields have trimValues set, and becomes a TextValue. Afterwards, except for field type 2, a non-empty text gets the leading and trailing text wrapped around it via StringUtils2.format("{0}{1}{2}", ...). A found name whose value is null gives an empty TextValue and clears boxedValue.

The need is not a behavioural bug. The field value model that the rest of the code now consumes is AbstractValueNode, with CurrencyNumber for numbers, DateField for dates and StyleNameReference for text. The reading accessor on that base is readString rather than getText. Related files are going through the same alignment, with accessors renamed in the text renderer, the page renderer and the package writer. So this lookup has to hand back the new node types, or callers receiving its result will not compile or will not recognise the value.

I want a one-for-one substitution rather than a redesign. The branch order and the conversion of each boxed type should stay as they are. The trim rule, the leading and trailing wrap, and the null handling must all stay put. The comment above the conversions needs updating to name the new classes, while its notes about BigDecimal narrowing and the default charset stay true. I could introduce a single factory that maps Object to value node. But the existing chain of instanceof checks is explicit, it mirrors the comment, and restructuring it now would mix a type migration with a logic change. I keep it.

Edge cases worth watching: CurrencyNumber must have constructors, or suitable widening, for byte, short, int, long, float and double. If it has only one numeric overload, the results could shift; that still needs a look. DateField must accept a DateTime directly. readString on a number or date node must produce the same text getText did, because the empty check and the wrap depend on it. If formatting differs, "Dear Ann," style output changes. Callers of this lookup that type-check against FieldValue or TextValue probably need the same migration, and I still need to check them.

Tests should pin one value of each boxed type through to its node class and string form. They should check a Date and a DateTime giving equal results, and a BigDecimal beyond double precision narrowing the same way. They should cover a byte[] round trip, and toString trimming with trimValues on and off. The leading and trailing wrap should apply to a non-empty value and be skipped for an empty one and for field type 2. A null value should give empty text with boxedValue false.